The card-center dependency wiring still refers to `CardCenterLogSourceHolder`. That type is being replaced across the module by `CardCenterSourceHolder`, so the profile screen factory no longer matches the rest of the graph. Other factories in the card-center area are being moved to their current types in the same effort, for example the multicurrency repository now takes a `FilteredAccountsStore` where it took a `CardCenterAdapter`. The profile screen's view model should receive the current source-holder type so the module builds and injects consistently. Its behaviour should not change.

`ProfileScreenFactory` holds a set of `sfs` providers. It accepts them through a private constructor and a static `create` method, then builds a `CardViewModel` in `construct`. One of these providers is typed on `CardCenterLogSourceHolder`. It sits under the misleading name `loggerProvider`, and its value is passed into `construct` as the `logger` argument. The holder type this slot uses is being replaced with `CardCenterSourceHolder`. While the field, both signatures and `construct` still name the old type, this factory probably will not compile against the updated graph, or it will expect a binding that nothing supplies any more.

The fix is a type substitution in four places: the field declaration, the private constructor parameter, the `create` parameter and the `construct` parameter. They all have to agree, because the provider flows unchanged from `create` through the constructor into `construct`. I am keeping the parameter names and their order exactly as they are. Callers pass the providers positionally, and a sibling factory notes that its constructor order matches the order of the module call arguments. Renaming `loggerProvider` to something more accurate is tempting, but it is unrelated churn, so I am leaving it. The hunks that would show the field assignment and the `get`-style call are not part of this edit. I still need to check that no remaining mention of `CardCenterLogSourceHolder` is left in the file.

Other pieces must change with this. `CardViewModel`'s constructor has to accept `CardCenterSourceHolder` at that position. Whichever module provides the holder has to bind the new type. The generated component code that calls `create` needs a look too. A test should pin down that `create` builds a `CardViewModel` when handed a provider of `CardCenterSourceHolder`. It should also check that the instance from that provider is the one passed into the view model.